Many bridge import tests repeat the same boilerplate to mimic how JavaBridge runs an import. Each one creates a MIRMixManager on a model file, writes the bridge's output to it, then builds a second manager to read the file back and cast the result to a directory structure model. This repetition is noisy and easy to get subtly wrong. Tests should instead get the re-read model, and the reader they need for later loads, through one shared step.

Right now importsFolderWithPartitionsAndFilter builds a File under the temp dir and creates a MIRMixManager for it. It writes the result of ImportBridge.run into that file, then makes a fresh MIRMixManager and casts readFile's result to MIRDirectoryStructureModel. The same sequence appears in the S3, Looker, Databricks, Spark, MicroStrategy, dbt Cloud and Power BI Report Server tests. Only the bridge, the options and the target file differ between them. The test still needs the reader afterward, probably to load folder contents lazily, so returning just the model would not be enough.

I'll use a small ImportedModel helper in the javabridge package. ImportedModel.run takes the bridge, the options and the file, does the write and re-read, and exposes reader() and model(). A plain static method returning the model would drop the reader the tests rely on. Here the test keeps its reader and model locals, so the folder walk over root's path segments stays the same. Once the file is passed inline, java.io.File is no longer needed in this test and its import can go. This test should keep checking the same partitions and filter results; only how the model is obtained changes.